Report artifacts get their category, result code, status and associated application set and checked with bare integers such as 1, 2, 111, 222, 333, 1111, 9999, 11111 and 33333. The same numbers recur in the report event handler, the tool manager, the impact tool and the task error exception. Nothing ties a number to its meaning, so readers have to rely on scattered comments ("status 1 marks a closed report") to follow the logic. A mistyped code would compile quietly. These values should be referred to by meaningful names defined in one place, with no change in what gets stored or compared.

In the report event handler, a report artifact created on the fly gets category 1111, result code 333, status 2 and application 33333. Later, any missing status, application or result code is defaulted to 2, 33333 or 333. The report is marked closed when its status equals 1, both on creation and on update, and on update only if it is not already closed. Each of these is a magic number whose meaning only shows up in nearby comments or by matching values against other classes.

The cause is simply that these codes never got names. The natural home is ReportHelper, since every setter and getter for these fields already lives there. So I'll put public int constants on ReportHelper: REPORT_STATUS_COMPLETE and REPORT_STATUS_NOT_COMPLETE; REPORT_RESULT_CODE_OK, REPORT_RESULT_CODE_ERROR and REPORT_RESULT_CODE_UNDEFINED; REPORT_CATEGORY_UNDEFINED and REPORT_CATEGORY_IMPACT_MANAGEMENT; and REPORT_ASSOCIATED_APPLICATION_OTHER and REPORT_ASSOCIATED_APPLICATION_REPOSITORY. I'll use plain int constants rather than an enum because the setters and getters take and return ints, the values are persisted, and the comparisons are int equality. An enum would change signatures and storage for no gain in a cleanup like this. Each constant must keep exactly the old value, for example COMPLETE=1 and UNDEFINED=333, so that existing stored reports read the same.

Replacing the literals must not alter any condition. The null checks that guard the defaults stay as they are. The one-way closing on update keeps its `!isClosed()` guard. The `== 1` tests become `== REPORT_STATUS_COMPLETE`, which is the same comparison. The other users need the same treatment. ImpactToolImpl uses 9999, 11111, 1, 2, 111 and 222. ToolManager uses them in error handling, in creating the report and in its resultCode local. TaskErrorException defaults to 222 and rejects 111, so it has to import ReportHelper. The remaining files that use these codes still need a search for leftover literals.

A test should check that each constant equals its old literal. It should also check that an event-created report with no status, application or result code ends up with 2, 33333 and 333. A report with status 1 should come out closed, and TaskErrorException should still reject the OK code and default to the error code.